The ReviewDetailsFragment subcomponent factory still types its application-component reference as DaggerApplicationComponent$AppComponent, while the fragment subcomponents it works alongside, and the ReviewSent ones, take the plain AppComponent. Because of this mismatch the page-activity component probably cannot hand its application component straight to this factory. The factory should accept the same AppComponent type so the review-details screen wires up like its siblings.

Today the factory stores applicationComponentImpl as DaggerApplicationComponent$AppComponent. Both the private two-argument constructor and the public one with the extra unused int take that type, and the public one only delegates to the private one. The provider that builds this factory calls DaggerApplicationComponent$PageActivitySubcomponentImpl.getApplicationComponentImpl, which probably returns AppComponent. Once ReviewDetailsFragmentSubcomponentImpl also takes AppComponent, the factory would be the one place still insisting on the older type, so the chain from the page activity down to the fragment would not line up.

I could cast at the provider, or keep the old type and adapt it somewhere. Either would hide the mismatch instead of removing it. The cleaner fix is to retype the field and both constructors to AppComponent, the same change I am making in the ReviewSent factory and impl. Both constructors have to change together, or the delegating call will not compile. The type name on the create path into the subcomponent impl must match as well. The AllReviews and CreateReview factories that the new providers construct still need a look for the same issue. A test should build the factory through its provider, inject a ReviewDetailsFragment, and check that the fragment gets the same application component the page-activity subcomponent holds.